The capture screen's layout class no longer builds: it still calls methods on the effect bar and on the orientation source by names those classes no longer provide. The calls cover starting and stopping the bar's controls, hiding and showing its panel, passing it the path of a just-captured image, and reading the device rotation. Please bring the layout in line with the current effect bar and orientation source methods so the camera screen compiles and behaves as before. Rotation handling, hiding and showing the effect UI, enabling controls, and the post-capture preview in the bar should all keep working.

The layout calls methods that the effect bar and the orientation source no longer have. The rotation update reads orientationSource.getRotation(), inverts it with (360 - value) % 360 into lastRotation, and fires onRotationChanged(0, newRot, 0) only when the value changes. hideEffectUi and showEffectUi call hideControls and showControls on effectBar. show() and setControlsEnabled call setButtonsEnabled. After a capture, the temp path goes to effectBar.setListenerPath. None of these names exist on the current classes, so the fix is to call the methods they now expose. Renaming the methods back in the other classes would undo their new API, so I leave those classes alone.

The renames are mostly one-to-one. getOrientation replaces getRotation. I keep the inversion formula and the change check as they are, but I still need to confirm that getOrientation returns degrees in the same 0..359 range. A value of 360 or a negative value would not map the same way. setControlsEnabled replaces setButtonsEnabled with the same boolean. loadImageAnimated takes the temp path where setListenerPath did, and probably shows the new capture in the bar with an animation. The null guards on effectBar stay where they are.

The panel calls need the most care. I use a single setPanelVisible(boolean), passing true from hideEffectUi and false from showEffectUi. The name suggests the opposite reading, so before I settle on this I have to read what the flag means in the bar's implementation and make sure hiding the effect UI really hides the panel.

A test should check that a hide followed by a show restores the panel and that effectHidden tracks both. It should also check that the controls turn off and back on through setControlsEnabled, and that a rotation reading of 90 is stored as 270 while 0 stays 0.